Local variables in the store fragment's click handler use the "m" prefix, which by convention marks member fields. This makes the code misleading to read. Rename such locals to plain names so the prefix only ever means a field, without changing any behaviour.

Inside the anonymous click listener in MyStoreFragment, the local Intent is named mIntent. That makes it look like a field, next to mStore, which really is a member and is read at click time. Someone reading the handler could easily think the intent is kept on the fragment. I am renaming the local to intent. The putExtra calls for "store", "myCurrentLat" and "myCurrentLng" keep their keys and values, and startActivity still receives the same object, so nothing observable changes. I am not touching mStore, because it is a real field and its prefix is correct.

The same convention problem shows up elsewhere. There are locals in the banner click handling, a parameter of onMyStoreSelected in the activity, the wish-list store lookup, and the full-screen image pager and its views. They should get the same treatment so the codebase stays consistent. No test should change outcome: the extras delivered to StoreActivity must stay identical. Compiling and running the click path again is enough to confirm it.